The folder-maintenance routine that deletes old files to free space never counts the space a deletion frees. It reads each file's size only after the file is gone, which gives zero, so the remaining-space figure never goes down. It then deletes far more files than needed. It should subtract the real size of each deleted file.

In both maintenance loops I walk the sorted array from listSortedFiles and call FileManager.deleteFile on filePath plus the file's name. When deletion reports true, I subtract file.length() from keshifangkongjian and check whether it has dropped below zero to decide when enough space is free. The trouble is the order. File.length() queries the filesystem at call time, and after a successful delete the file no longer exists, so it returns 0L. The counter therefore never shrinks, and the loop probably keeps deleting until it runs out of files.

The fix is to capture the length into a local long before calling deleteFile, then subtract that stored value when flaging is true. I could query the size through the path string instead, but that is the same stale read, so reading it first is the simplest correct option. The same pattern appears in two branches, and both need the change. A failed delete still subtracts nothing. A test should create several files of known sizes, set a space target smaller than their total, and check that only enough files are removed to meet it.